Every Robolectric test class repeats the same annotation naming the app's application class. Tests should get the real application class from one project-wide source, so new tests cannot forget it and later changes happen in one place.

Today each Robolectric test, including WithdrawalFiatActivityTest and the Java RequestBaseTest, carries `@Config(application = App::class)` (`App.class` in the Java test) together with imports of `Config` and `App`. That is the same instruction copied into every class. A test that leaves it out may quietly run with a different application. Robolectric can take the application class from the merged manifest or from a project-wide setting. So I'll strip the per-class annotation everywhere and make sure the shared source names App. Keeping the annotations and adding a shared base class would still leave each test to opt in, so I'd rather not.

In this withdrawal test, App was only used by the annotation, so its import goes as well. In other files I need to check whether App is still used, for example for app state, before I drop that import. I also need to look for any test that sets other `@Config` attributes or a different application, since those would need to keep theirs. After the change, a quick check that `RuntimeEnvironment.getApplication()` is an App in an unannotated test would confirm the setup. The existing tests that rely on App's behaviour, such as maintenance state or sign-in, should keep passing unchanged.